The business account detail screen no longer builds against the current list framework. The local list base class expects its rows through a different hook. The top bar is set through a setter the style object may no longer provide. The business-account list opens this page through an entry point this class lacks. The page needs to compile again, open from the list and show the same rows and admin menu as before.

Today BussinessAccountDetailListViewModel overrides buildInfoCells from LocalSingleListViewModel. The base class now probably asks for local rows through getLocalItems, and the sibling view models for translate settings are moving the same way. I will override getLocalItems and delegate to buildInfoCells, keeping that as a plain function. That keeps the row-building logic untouched and avoids renaming it. The top bar goes through the topBarData property instead of setTopBarData, matching how the account list now assigns backgroundColor and topBarData. The admin-dependent icon (top_bar_more or 0, so non-admins get no more button) and the click handling for ids 1 and 8 stay the same.

The account list calls BussinessAccountDetailListViewModel.start with a Param whose pageDetail is set. The companion only has startPage, so I will add start as a thin alias rather than rename startPage, because other callers may still use startPage. A test should check that opening from the list shows the same info cells from pageDetail. It should also check that only admins see the more button.